The quick reorder card crashes when a past order has no cart price detail or no grand total. That data can be absent, and one incomplete order should not break the list. The card should still show, with the price left blank.

In QuickReorderViewHolder, the branch that fills the header price, order date and price text calls item.getCartPriceDetail().getGrandTotal().getFormattedValue() with no checks. The existing comment already says it throws if either the price detail or its grand total is null. Since neither is guarded, one incomplete QuickReorder item takes down the whole bind. I'll guard both levels before reading the formatted value, and otherwise set the price to an empty string. Clearing it explicitly matters because this is a recycled view holder, and a skipped setText would leave the previous item's price showing. I am not sure getFormattedValue() itself never returns null, but setText accepts null, so that case is fine.

The header label and the order date are unaffected. A test should bind items with a null price detail, a non-null detail with a null grand total, and a full one. It should check that there is no exception, that the price is empty in the first two cases, and that the formatted value shows in the third. It should also bind a full item and then an incomplete one into the same holder to confirm the old price is cleared.